Several detail-page paths misbehave. Tapping two sources quickly on the TV or variety page can leave a mix of episodes, or the wrong source's episodes, instead of only the last tapped source's. A logged-in user who taps Collect as a movie or TV page opens, before its sources arrive, can break the page instead of getting the favourites dialog. An MV opened straight from its item should show the "MV" label and still load. A news page whose parser plug-in fails should tell the user it could not decode, not stay silent. The tests should pin all four behaviours.

On the TV and variety pages, tapping a source calls getOneComeJuji. It clears listJuji, rebinds the view, and starts a thread that hands that same listJuji to JsonData.getOneComeJuji to fill. If a second source is tapped before the first fetch ends, both threads write into one shared list. The user can end up with both sources' episodes together, or with the slower fetch's episodes even though it is no longer the selected source. I plan to have each fetch fill a list of its own. The UI thread takes that list over through the handler only if the fetch's url still matches the selected source. A simple counter would also work, but comparing urls uses what the pages already hold.

The test helper taps grid_comefrom positions one after another with performItemClick, which is how a quick finger behaves. A second helper waits until the episode list has exactly n entries and the first url ends in the expected page's "_1.html". It then idles a further 500 ms and checks again that the count is still n and that the last entry ends in "_n.html". That extra wait matters: the bug is a late fetch arriving after the right one, so a check made only once would miss it. For the TV page I tap 0 then 2 and expect 30 letv episodes of 2001. For variety I tap 0 then 1 and expect 21 letv episodes of 4001.

For Collect, setVideoInfoMap in the movie and TV pages reads listSource.get(selectedIndex) without a guard. Before the sources load, the list is empty and this probably throws. The provider fields should be written only when listSource.size() > selectedIndex. The movie play button needs the same guard. There is a second gap: doCheckStore can run before connFavorite has bound the service, and then nothing checks again. So each onServiceConnected should re-run doCheckStore once videoCategoryCode is set. The test marks the app logged in through SystemParameter.isLogin and builds the activity with create() only, so no sources have come yet. It taps layout_collect, asserts the latest dialog holds fav_list, and then waits until grid_comefrom has two sources, to show the page goes on loading. I run it for a movie and for a TV title.

In ActivityWebView, the MV and news labels on txtTitleStyle are set inside the background thread. Touching a view there is probably what fails when an MV is opened directly. Setting the label on the UI thread, before the thread starts, fixes that. The test starts item 15001 with type YINYUETAI, waits for page_url, and expects the text "MV".

The news test with a parser.jar currently asserts that no toast appears. Under Robolectric the DexClassLoader finds no class, so the parse throws, and the catch only prints the stack trace. Silence is the wrong outcome for the user. The catch should show R.string.decode_error through ToastInfo. The test then waits for AppDriver.toast() to be non-null, compares it to decode_error, and checks that the activity is not finishing. assertNull is no longer used, so its import goes.

Some edge cases remain. A fetch that completes for the currently selected source but after a rebind still replaces the list, which is what we want. The url comparison depends on the appKey suffix matching exactly what the tap built, so I still need to check how that url is formed. The variety page gets the same handler-post pattern using selectedProviderIndex, plus the service re-check.